On the photo user screen, tapping the sign-in button on the empty view signs the user in no matter how the account picker ends. If the user backs out of the picker, the app still treats them as signed in, and it ignores which account they picked. Backing out should leave them signed out, with a short "sign-in unavailable" toast. Picking an account should sign them in as that account.

The sign-in path in PhotoUserActivity starts an account-picker activity for a result. The existing test only sends back RESULT_OK with null data and then waits for tvUserName to show "ava". That means the handler probably acts on any returned result and never reads AccountManager.KEY_ACCOUNT_NAME. I'll change the result handling so that it only goes ahead when the result is RESULT_OK and the returned intent carries an account name. It should use that name instead of assuming the account. A canceled result, or data with no account name, should show the sign_in_unavailable string as a toast and leave the empty view in place so the button can be tapped again. That string resource may need to be added.

The test needs to pin down both branches in one session. First I cancel the picker, idle the main looper so the posted toast is shown, and assert ShadowToast's latest text equals sign_in_unavailable. Then I tap the button again. The empty view still being there is itself a check that the cancel did not sign the user in. This time I return RESULT_OK with KEY_ACCOUNT_NAME set to "ava@example.org" and keep the existing wait for the name "ava" and the referral-code check. I still need to check that the new handling doesn't leave a cached pending state that blocks a second launch.